The account record update mutation builds its belongings list, composition list and per-asset maps through project-local helpers (a collection-size helper and a map factory). The same small utilities are used across many other classes as well. We want these call sites to rely directly on the standard Kotlin collection functions, so that one well-known implementation defines list capacity and map construction. The mutation variables must stay exactly as they are today.

In AccountRecordUpdateLambda, the variable-filling branch turns belongings into a list of inputs when belongings is not null. It always sends composition, even when it is empty, as a list of maps with assetsAmount and assetsName. List capacity comes from CollectionUtils.sizeOrDefault(..., 10), and each asset map comes from MapFactory.mapOf(pairs). These wrappers only repeat what kotlin.collections already offers: CollectionsKt.collectionSizeOrDefault and MapsKt.mapOf. Keeping our own copies means two places decide the same behaviour. So I am importing CollectionsKt and MapsKt and calling them directly. I am not adding one more wrapper layer.

The semantics have to match. The size fallback should still be 10 when the iterable is not a Collection, and mapOf over the pairs array should still produce an insertion-ordered map of the two keys. Only the helpers that set capacity and build the asset maps change, never the contents, so the composition loop, the null check on belongings and the crossCheck handling stay as they are. The same swap is happening in GraphqlVariables, ActionHandler10, ActionDispatcher11, ViewModelAction2, DispatchFunction7 (which also moves to EmptyList.INSTANCE) and ResponseParserFunction. MapFactory.capacityFor and mapCapacity stay where they are, so MapFactory probably can't be deleted yet. Other leftover CollectionUtils users still need a look. A test should build the variables map for an empty and a non-empty composition and a null belongings, and check the keys and values.